Several bugs in the learning session controller need fixing. Loading a second word group wipes the session's accumulated learning time back to the last saved value. When a round ends and a new one starts, the first word of the new round gets shown twice. Delayed countdowns keep running after the controller is released and can fire against torn-down players. The update timer's seconds-since-last-finish value is stale until the first tick. Session time should accumulate across groups, and each word should be shown exactly once.

Each time words are set, the controller reloads `thisLearningDuration` from `sp`. That value is only written by `release()`, so it is right for the first group of a session. For every later group it throws away the time gained since the session began. I only want to read it when no group has been set yet. `mWords` being null before I assign it is a simple marker for that. I use it rather than adding a new flag.

In `next()`, an empty queue calls `changeType()`. If it returns true, `next()` runs again, and that inner call already polls and shows the new round's first word. Control then falls out of the else branch into the trailing `showOne()`, which shows the word a second time. When it returns false, the early return is already there. So the fix is to return after the branch whatever the result. I also update the comment to say the recursion both polls and shows the word.

The inner `Timer` countdowns are never tracked, so `release()` can't stop them. Their callbacks may run after `mSoundPool` and `mPlayer` are released. I register each `Timer` in a list in its constructor, then cancel and clear the list in `release()`. Finished timers can stay in the list until then; cancelling them again is probably harmless, but that's worth checking. In `UpdateTimer`, `lastTick` is seeded when the stream subscribes, but the `secondsTillLastFinish` field is only updated later. I assign it at subscribe time too. Tests should check that duration carries over a second group, that `showOne()` runs once per round change, and that no timer callback fires after `release()`.